The binary writer for presentation shapes cannot tell whether an autoshape carries the "no line draw dash" flag, or whether it shows an OLE object of the document. Without that, both are lost or written wrongly when a slide is saved. The shape model needs to expose both facts.

Today ShowAutoShape keys only a few background flags such as SHADE_TO_TITLE and offers getTextbox for its client text. The writer gets nothing for the fNoLineDrawDash bit, and it has no direct way to ask whether the shape stands for an OLE object. I add a Boolean key that defaults to FALSE. I follow the same pattern as SHADE_TO_TITLE instead of adding a field, so the flag lives in the shape's property map like its siblings. isNoLineDrawDash compares with Boolean.TRUE, so an unset or null value reads as false.

For OLE I delegate to ShowClientData.hasOleRef and guard with instanceof, the way getTextbox does. A shape with plain or missing client data then answers false and does not throw. A test should cover the default false, an explicitly set flag, and shapes with no client data, with foreign client data, and with ShowClientData that has an OLE reference. The writer code that reads these probably needs a look too.